When an Expurgo ends and the winner's inventory is full, the reward item is simply lost. Whatever the inventory cannot hold should drop at the winner's feet, so the winner always receives a reward. The stop test should also cover this case.

Today the reward step in ExpurgoManager picks a random entry from recompensas and calls player.getInventory().addItem(recompensa). It then ignores the map that addItem returns. That map holds whatever did not fit, so with all 36 storage slots full the item is silently discarded, even though the player still gets the "Recompensa recebida" message. The fix I want is to take the values of that leftover map and call dropItemNaturally on each at the player's location. I prefer this to checking firstEmpty() beforehand, because a partial fit, such as a stack merging into an existing one, is then handled for free. Dropping also seems better than queueing the item for later delivery.

For the test, in the stop-ends-with-cooldown case, I make a winner named "Cheio" by having it kill "Vitima". I fill slots 0–35 with stone, run "expurgo stop", and assert that exactly one Item entity sits within a block of the player. This pins down the drop and shows that only the reward lands there, with the existing assertions on message and cooldown staying as they are.